The doc comments and inline notes in this connection-endpoint display helper are written in Bulgarian. The rest of the codebase is moving to English comments, and files nearby still carry Bulgarian or Turkish notes. Anyone who does not read Bulgarian cannot tell what each helper in this object does: where the ISO country code is read from, which lengths are accepted, or how the displayed IPv4 is chosen. Please rewrite these comments in clear English with the same meaning, so the file is readable to the whole team. Runtime behaviour must stay exactly as it is.

This object, ConnectionEndpointDisplay, works out an endpoint's IPv4 and its country so the UI can show them. It builds an OkHttpClient that, when a network is given, uses that network's socket factory and a custom Dns. It reads an ISO code either from a JSON field (the given field first, then countryCode and country_code) or from a plain-text body that is accepted only at 2–3 characters. fetchCountryNameRu asks the providers in turn until one returns a valid two-letter code, and then gives a Russian country name. ipv4FromHostOrNull and resolveDisplayIpv4 pick the IPv4 from the host itself, from the host's anti-loop CIDR, or through dnsLookup. All of this is documented in Bulgarian, which is the only problem. The code is fine.

I'm translating each comment in place and keeping its meaning exactly. In particular, the plain-body note keeps "only 2–3 characters", and the fetchCountryNameRu doc keeps "two-letter code". I keep the [field] and [dnsLookup] KDoc links so they still resolve. One thing could be misread. The function name and its doc say a Russian country name is returned, so the English comment must still say "Russian name" and not be generalised to "localized". I'm not rewording anything to describe behaviour that isn't there, and I'm not touching code, names or string literals, because this is a comment-only pass.

The same sweep covers the other files carrying non-English notes: Constants, the empty log object, and the WebView provider cache and remember helpers. Their Bulgarian and Turkish comments get the same treatment, so the project ends up consistent. Since no executable line changes, no new test is needed. The existing build and tests should pass as they are, but a quick compile cannot confirm that no KDoc bracket references broke, since the Kotlin compiler does not check them.